The profile picture flow in the profile screen crashes or silently fails in common situations. If the camera app keeps the user away long enough for the screen to be recreated, the app forgets where the new photo was meant to go. If a gallery provider gives no file path for the picked picture, the app crashes. If the user leaves the screen while the upload is still running, the app crashes when the result comes back. Taking or picking a profile picture should work in all of these cases, without crashes or lost photos.

Today handleImage relies on two fields that only live in memory. createImageFile sets currentPhotoPath, and tempPhotoUri holds the FileProvider uri passed to the camera. When no result intent comes back, handleImage falls back to the path, and when the intent has no uri it falls back to tempPhotoUri. If the fragment is destroyed and recreated while the camera is in front, both are lost. currentPhotoPath is lateinit, so reading it probably throws, and tempPhotoUri comes back null, so the photo is dropped. I will write both into the saved state bundle in onSaveInstanceState and read them back in onCreate. The path is saved only when it has been initialised. The uri is a Parcelable.

For a picked image, getFilePathFromContentUri queries the DATA column and force-unwraps the cursor. It does not check whether moveToFirst found a row. It assigns cursor.getString straight into a non-null String. A provider that returns no cursor, no row, no DATA column, or a null path therefore crashes the pick, and the cursor leaks when that happens. I am making the function return String?, with null in each of those cases, and closing the cursor with use. I considered pushing every pick through the content copy and dropping the DATA lookup altogether. But the path lookup still serves providers that give a path, and the copy is already the fallback for content uris. So the simpler change is to keep the content uri when no path comes back, and let the existing copy into a new temp file handle it.

That copy runs createImageFile and saveContentToFile, which touch the file system. It now becomes the main path for some gallery picks, so I am moving it inside the existing try around the upload, letting that block's error handling cover it. I need to confirm what the catch actually handles. In saveContentToFile, only the sink is closed today, and only on success. I will wrap the source and the sink in use so both are closed on every path.

The upload coroutine reads context!! and view!! after the network call returns. If the user has navigated away, either can be null and the app crashes. I will return from the launch when context is gone, and update the picture views only if view is still there. Saving the new url to shared preferences still happens whenever context is present, so the picture shows the next time the screen opens. getString inside that block also needs the fragment to be attached, and the context guard probably covers that as well.

The same nullable path lookup and instance state handling belong in SubmitTipActivity, which has its own copies of both. There, a video with no path should not be attached rather than crash. The test Gallery provider needs a mode where it serves only bytes through openFile with a null DATA value, so that the copy path can be exercised.

Tests should pin down several things. A gallery that gives no path still produces an upload of the picture's bytes. The camera flow survives recreation between launch and result. Leaving the screen before the upload response arrives causes nothing to reach the main thread's uncaught exception handler. A crashesDuring style helper makes that last check explicit, because under Robolectric such a failure might otherwise go unnoticed.